Several table controllers size their naziv column by dividing the table width by long decimal literals such as 1.694915254237288. These are hard to read and hard to check. The divisor should make the intended percentage (59%, 69% and so on) plain, with matching comments.

In this controller, kolRedBr takes a tenth of tablicaPopisVAPregleda's width and kolOznaka takes a fifth. kolNaziv divides the width by 1.694915254237288, which is the reciprocal of 0.59 written out by hand. The comment spells it 1/1.6949… and has to add (= 0.59) to show that the column is meant to be 59%. Writing the divisor as 100 / 59D states the share directly. The D suffix matters: without it, 100 / 59 is integer division and gives 1, which would make the column as wide as the whole table. The double result is essentially the same as the old literal, so the layout should not change. I could switch to multiply(0.59), but keeping divide matches the divide(10) and divide(5) calls on the other columns.

The comment here should describe the share as 59/100, and its 100 + 200 + 590 = 890 px example still holds. The other controllers that use similar literals (59, 69, 49, 70 and 19 percent) get the same rewrite for consistency. A test could bind a table of known width and check that kolNaziv's prefWidth is 0.59 of it.